The composable invoker for WalletScreens.InfoRow still refers to the image vector through the opaque type y1.f_2. It also recomputes its changed flags through the unclear helper z0.d_2.c0. Readers cannot tell what either one is. The invoker should use the real Compose ImageVector type and Compose's own changed-flags update, the same as the sibling lambda classes, so the code is readable and stays consistent with them.

Right now ComposableInvoker stores its request field as y1.f_2, and its constructor takes the same type. When invoked, it computes the changed value as z0.d_2.c0(this.flags | 1) and passes that to WalletScreens.InfoRow along with modifierFlags. The neighbouring dispatch classes (AdminContentLambda, ComposeDispatch, ComposeLambda) are moving to ImageVector and RecomposeScopeImplKt.updateChangedFlags. The InfoRow call site needs to match, or the types and helpers disagree across the module. I am keeping the behaviour as it is. Bit 0 is still ORed into flags before the update call, and modifierFlags still goes through unchanged. Only the type and the helper name change, and I am not reworking the flag logic.

The comment in invoke still says "z0.d_2.c0", so I should probably bring that wording in line too. I also need to check that WalletScreens.InfoRow itself now takes an ImageVector, and that every caller constructing ComposableInvoker passes one. A test should confirm that flags 6 still reaches InfoRow as updateChangedFlags(7), that modifierFlags passes through as is, and that invoke returns Unit.INSTANCE.